The fission template list still loads its thumbnails through the generic ImageLoaderHelper.getInstance() entry point, which is being retired in favour of loaders with a clear purpose. Template thumbnails should load through the head-picture loader and keep the default template placeholder image.

FissionTemplateAdapter builds its imageOptions in the constructor through ImageLoaderHelper.getInstance().createOptions, passing fission_template_default_image. It then calls displayImage on the same singleton in onBindViewHolder for each template's icon URL. Other call sites in the project are moving off vague or unclear APIs toward named ones, for example getBitmap and ImageListener/ImageContainer in DSPDataShowView. So getInstance() and createOptions probably stop being the right calls. I switch both uses to ImageLoaderHelper.getHeadPicLoader(). For the options I use createPlaceholderOptions, which says plainly that the drawable is a placeholder.

The options and the display call have to come from the same loader. Options made by one loader and passed to another may not be read the same way. That is why I change both places together and don't leave the constructor on the old path. I still need to check that getHeadPicLoader does not crop or round images meant for avatars. Template thumbnails are not head pictures, and a circular transform would look wrong here. A test should confirm that a null or failing icon URL still shows fission_template_default_image.